The login plumbing and its callers still use the old "Welrolio" naming: the auth callbacks sit in an app.welrolio.auth package, and the library class is WelrolioLibrary. The module implements WISPr, so the names should say so. Every reference, including the post-login event report, must follow the rename so the build still compiles.

AuthResultCallback implements LoginCallback, which it imports from app.welrolio.auth. When a login succeeds, it builds an EventReportTask from the parent task's context and the static WelrolioLibrary.instanceCount. It posts that task to DatabaseWorker and then forwards the result to the parent's callback. The behaviour is fine. The only problem is the naming, which says nothing about the WISPr protocol the code implements. I am renaming the auth package to app.wispr.auth and the class to WisprLibrary, and I will not add aliases or wrapper types. A plain rename leaves no stale names behind to confuse readers.

In this class that means updating the import and the static field reference. The logic stays exactly as it is. The rename has to land in every file that uses these names, or the project won't compile. That includes the tasks in the same package, ConnectionAuthenticator, the connect views, SettingsFragment, and the update and download tasks. The LogoffCallback import moves with the package too. A test should check that a successful login still posts exactly one EventReportTask. It should also check that a failed login posts none, and that both cases pass success and err through unchanged.